A voice-match call can be left for the floating avatar, its screen closed, and reopened later. The clock carries on correctly, but the mute and speaker switches do not. The reopened screen shows both switches off, while the call may still be muted or on the speaker from before. Users then hear and send audio differently from what the screen says. When the call screen is shown again, its switches and the actual call audio should agree.

When MatchedView shows a matched call, it takes the elapsed seconds from MatchHelper, so the clock continues on return. It then calls trtcCloudHelper with the match message. It never tells the audio layer what its own switches say, so the mute and route set on the earlier screen probably stay on the TRTC side. Meanwhile the fresh view's speakerOn and muteOn fields start as they always do, and in the test that reads as off. The display and the call drift apart.

I could read the current mute and route back out of TRTCCloud and set the switches from them. Instead, I'll have the view push its own state. Right after trtcCloudHelper, it calls MatchHelper's setAudioRoute(speakerOn) and muteLocalAudio(muteOn). The view then stays the single source of truth, and every time it sets up a call, the audio matches what is drawn. The cost is that a muted or speaker call comes back unmuted and on the earpiece. That is acceptable as long as the screen says so, though someone may later want the switches restored instead. I still need to confirm that these MatchHelper methods reach the same TRTCCloud instance and that calling them right after trtcCloudHelper is valid.

The J48 test in VoiceMatchTest should turn on mute and speaker on the first screen and check that the local audio is muted. It then presses back and reopens the call from the avatar. After the clock resumes, it should assert that the call is no longer muted and that getAudioRoute equals TRTC_AUDIO_ROUTE_EARPIECE, which needs the TRTCCloudDef import.